The base utils test still checks the preferences helper on its own. It writes the "global" and "isShowPri" values, reads them back through a fresh SharedPreferences, and re-inits. The rest of the suite is moving to tests that go through the SDK's real entry points and jobs. This leaves the same behaviour tested twice. The standalone check should go, and persistence should stay covered through the real flows.

Today `spValuesSurviveAFreshRead` initialises `SPUtil` with the Robolectric application and puts a JSON string under "global" and `true` under "isShowPri". It checks that missing keys return the caller's default. It then opens `SPUtil.FILE_NAME` directly to confirm both values were written, re-inits `SPUtil` and reads them again. This pins the helper's internals: the file name, the key types and re-init behaviour. It does not show that any SDK path depends on them. The other tests are being reshaped the same way. The crash handler is now reached through `SdkCore.init`, and the HTTP test keeps only the error paths no job takes. So an isolated round-trip test of the preferences wrapper no longer fits.

I am removing the test outright rather than rewriting it against some entry point. The cached global config and the privacy flag are probably already read and written by the flow tests. Before I drop it, I still need to confirm that some test covers a value surviving a fresh read, and a missing key falling back to its default. Otherwise that coverage is simply lost. The `InvokeExtraMethod` test in the same class stays as it is. Once the SP test is gone, the `assertFalse` and `assertTrue` imports and `Application`, `SharedPreferences` and `RuntimeEnvironment` become unused and must be deleted so the class stays clean.